The SDK code has local variable names that break Java naming conventions, such as snake_case names and the misspelled foregePasswordUrl in the activation-success path of GameSDKService. They make the code harder to read and maintain. Rename them to clear camelCase names without changing any behavior, including the log output.

In the activation-result handling, GameSDKService reads the forget-password URL into a local named foregePasswordUrl, which is a typo. It also computes an ad_callback boolean that is only logged and never stored. The same kind of naming shows up elsewhere in the project: snake_case locals, capitalized field names, and generic names like str2, res and classname. This is a readability cleanup, not a bug fix. I rename the locals to forgetPasswordUrl and adCallback and update every use, including the call to floatService.setForgetPasswordUrl.

I leave the log label strings as they are, even the misspelled "foregePasswordUrl:" text. Anyone grepping existing logs for those prefixes would otherwise lose matches. The DTO getters getWv_forget and getAd_callback keep their names, because they likely map to the serialized field names and renaming them is a separate concern. The other files get the same treatment, extended to the AppKey field and some method parameters. Since nothing observable changes, a compile check plus confirming the log text and the URLs passed to FloatService are unchanged should be enough.